The live scores details list builds its layout manager with a bare numeric argument for orientation, which hides that the list is meant to scroll vertically. The orientation should be stated by name so the intent is obvious to readers, with no change in how the list behaves.

In LiveScoresDetailsFragmentReclyerView, the view setup creates layoutManager as a LinearLayoutManagerSmothScroll, passing the view's context, the literal 1, and false. Going by RecyclerView's conventions, 1 is the value of LinearLayoutManager.VERTICAL. Someone reading the call has to know or look that up, and it is easy to slip in the wrong number when editing it. Runtime behaviour is fine; the problem is only how readable the code is.

I'll replace the literal with LinearLayoutManager.VERTICAL, which means importing androidx.recyclerview.widget.LinearLayoutManager. The constant has the same value, so the list still scrolls vertically and the reverse-layout flag stays false. LinearLayoutManagerSmothScroll probably extends LinearLayoutManager and so inherits the constant, and I could reference it through that class instead. Naming the standard RecyclerView class is clearer, though, and doesn't depend on how the custom class is built. No other call sites need to change. A quick check that the details list still lays out and scrolls top to bottom is enough.